The registration flow needs a captcha step, and that step must get the captcha page address from the backend response. The shared response mapper cannot turn a captcha response into that URL yet. That mapping is needed before the captcha screen can load.

ResponseMapper is built with a kind and switches on it to pull one value out of a response object. Kinds up to 28 each have their own branch. Kind 28 returns the Snapshot's data list, or an empty list when it is null. Anything higher falls into the else branch, which casts to Snapshot and reports whether data is non-null, the way kind 25 does. A captcha response would hit that fallback today and fail the Snapshot cast. So I am adding kind 29, which casts to CaptchaResponse and returns captchaUrl.

The new CaptchaRepository maps captchaUrl with !!, so a null URL throws there rather than in the mapper. The mapper just passes the value through. The "above 28" comment in the else branch needs to say 29. Whoever builds the kind-29 mapper still needs checking, and I also need to confirm that no caller already passes 29 expecting the Snapshot behaviour.

A test should pin down two things. Kind 29 returns captchaUrl from a CaptchaResponse. Kind 30 still returns whether a Snapshot's data is non-null.